A button or text field that is taken out of its container and later put back never draws again, because its "don't paint" state is never cleared. Removing a button while it is held only clears the press flags instead of properly stopping its repeat ticker. Each paint also leaves a buffer Graphics undisposed. Re-added components should paint normally, removal should cleanly release a held button, and paints should not leak graphics contexts.

Today `removeNotify` sets `isDisplayable` to false so `paint` draws nothing while the peer is gone, but nothing ever sets it back to true. Any SButton that is removed and re-added stays blank for good, and the text field has the same one-way flag. The fix is to override `addNotify`, call `super.addNotify()` and then set `isDisplayable` to true, and to update the javadoc so it says painting is off only between removal and the next add. In `removeNotify` the code clears `m_mousePressed` and `m_keyPressed` directly. I would rather call `stopEventPublishing()` so removal follows the same path as a normal release. I still need to check that it clears both flags and ends the ticker loop without deadlocking, since `removeNotify` is synchronized.

`paint` takes a Graphics for the buffer, draws the label, resets the clip and never disposes it. I dispose it after `setClip(null)` and before copying the buffer to `target`. Disposing `target` itself would be wrong, because it belongs to the caller. Tests should check three things: a button removed and re-added paints again; removing a held button stops it firing; and repeated paints still produce a correct image.